The three paging fetchers, for filtered gallery pages, story pages and tag query pages, are each their own class. They are small and almost identical: each wraps one Pager, maps the pages and switches to the io dispatcher of its dependency. As part of the effort to shrink the app, I want them collapsed into a single class. Every page stream must behave exactly as it does today. The story home and the tag screen should still be able to refer to TagPagingReceiveFunction and TagQueryReceiveFunction by those names.

Today TagPagingFetchFunction takes an AdCacheHolder and turns FilteredPagingParams into bare Gallery pages. It builds a Pager over FilteredPagingSource with a filter captured once, maps each item with toModel, and runs on the holder's io dispatcher. TagPagingReceiveFunction takes an IntentFactory and builds a Pager over StoryPagingSource. It runs on the factory's io dispatcher and then wraps each page with WrapPagingResultLambda. TagQueryReceiveFunction takes a TagRepository, destructures QueryPagingParams by position into config and filter, and ends by mapping with MapToPagingLambda. All three extend FetchFunction and override only fetch, so each one costs a whole class for a few lines of logic.

I'll keep one class, TagPagingFetchFunction, make it generic in P and T over FetchFunction<P, T>, and give it a private primary constructor. That constructor holds an Int kind plus three nullable dependencies. fetch switches on kind: 0 is the gallery pages, 1 the stories, anything else the tag query. It casts the input to the matching params type and casts the resulting flow to Flow<T>. The three bodies become private methods whose logic stays as it is; each one only pulls its own dependency out with !!. The old names survive as typealiases that fix the type arguments, so the story home and tag screen keep reading the same names. I considered a sealed base with three subclasses, or passing in a strategy lambda. Both still leave extra classes behind, which is the cost I am trying to remove. A branch on an integer is ugly but adds nothing.

The secondary constructors work like this. The AdCacheHolder and IntentFactory ones take kind explicitly; the AdCacheHolder one carries @Inject. The TagRepository one fixes kind to 2. Because kind is passed in by the caller for the first two, a mismatch is possible. An IntentFactory paired with kind 0 would fail at the !! on the AdCacheHolder. A wrong input type would fail the cast inside fetch, with a ClassCastException rather than a compile error. Only generic arguments that match the kind are correct. I won't try to guard this beyond what the constructors give. It matters, though, that @Inject now asks the graph for an Int. I need to check how ServiceFactory builds these, and whether anything injects the gallery fetcher through Dagger rather than constructing it by hand.

Callers have to change. HistoryScreen's params field can no longer name the raw class. It needs TagPagingFetchFunction<FilteredPagingParams, PagingData<Gallery>>. The EvriVexViewModelTest constructs TagPagingReceiveFunction from an IntentFactory and must now also pass 1, so the story path is chosen. ServiceFactory, which builds all three, needs the right kind for each. Any other direct constructions of the two receive functions probably need the same extra argument and are worth a search.

Behaviour inside each path must stay exactly as it is. The gallery flow still applies flowOn after the map. The story flow still wraps after the io stage. The query path still relies on positional destructuring of config then filter, and the comment warning about that ordering stays with it.

Tests should pin that each kind yields the same pages as before. Kind 0 should give Gallery models from the filtered source. Kind 1, through the TagPagingReceiveFunction alias with an IntentFactory and 1, should give StoryItem-wrapped FeedItems, which the existing view model test already exercises. The TagRepository constructor should give mapped FeedItems for a query. A check that the tag-repository constructor routes to the query path without any kind argument would also catch a regression in the fixed value.